Compiled screens call two text and animation helpers as static methods on the merged Compose helper object `u_2`, and neither call works today. `u_2.c`, the one-line text field, exists only as an extension function in another file, so a static call on `u_2` does not reach it. `u_2.b`, the animated-content switch, does not exist at all. Both should live on `u_2` with the parameter lists the callers pass, and should honour the defaults bitmask the same way the rest of the helpers do. Without them, the screens that animate between states or show the inline text field cannot run.

Right now `u_2` holds a couple of `@JvmStatic` helpers, such as `f(typeface)` for a font family. The text-field helper `c` is declared in the app.fasting file as `internal fun u_2.c(...)`. An extension like that compiles into that file's own class, with `u_2` as an extra leading parameter. A caller that expects a static `c` on `u_2` itself, with the value, callback, modifier and so on up through composer, changed, changed1 and defaults, does not match it. There is also no `b` for `AnimatedContent`, so anything routed through that name has nothing to call.

I'll move `c` into the object as a `@JvmStatic` member with the same parameters and the same behaviour. It forwards to `BasicTextField`. Bit 8 of `defaults` forces enabled on, bit 16 forces read-only off, and bit 256 forces single-line on. Those are bit positions 3, 4 and 8, which is what the doc comment means. A null modifier falls back to `Modifier`. The extension body used `composer.callComposable`, and that helper probably lives beside it rather than here. Instead of depending on it, I'll build a `@Composable` lambda and invoke it cast as `(Composer, Int) -> Unit` with `composer` and 0. This is the same trick `q_2.call` uses. maxLines, minLines, keyboardActions and the other parameters stay ignored, as they were.

For `b`, the content arrives untyped, so I'll turn it into `@Composable AnimatedContentScope.(Any?) -> Unit` with `composeutil.unchecked`. The bits of `defaults` decide which parameters take their defaults. Bit 2 or a null selects `Modifier`. Bit 8 or a null selects `Alignment.TopStart`. Bit 32 or a null selects an identity content key. For the transition I won't rebuild the library's default spec by hand. When bit 4 is set or the spec is null, I'll call the `AnimatedContent` overload that omits `transitionSpec`. Otherwise I'll cast the spec to `AnimatedContentTransitionScope<Any?>.() -> ContentTransform` and pass everything positionally. The label is always passed through.

There are edge cases. Nulls count as defaults even when their bit is clear, so a half-filled call never crashes. The `changed` masks are dropped and 0 is passed, which gives up skipping but not correctness. The identity key and `TopStart` match what I understand the library defaults to be, but I'll confirm that against the Compose version in use.

Alongside this, the extension and its now-unused imports come out of the app.fasting file: `BasicTextField`, `KeyboardOptions`, `TextStyle` and `u_2`. `u_2` gains the imports for `AnimatedContent`, `BasicTextField`, `KeyboardOptions`, `Composable`, `Composer`, `Alignment`, `Modifier` and `unchecked`. Any Kotlin call sites that used the extension form still resolve against the member, since `u_2.c(...)` reads the same. Those call sites still need a look.

A test should check that each `defaults` bit in `b` picks the default path. In particular, setting bit 4 must use the library transition, while passing a spec must use that spec. Changing `targetState` should swap the content that is shown. For `c`, the test should confirm the three bit mappings for enabled, read-only and single-line, that typing calls `onValueChange` with the new string, and that a null modifier does not fail.